Playing back a recorded Apple TV key sequence does nothing: the buttons flash, but no command is sent to the device. Other rough edges come with it. Saved titles end with a stray character left from the separator. Sequences loaded from storage lack the English key name. Saving while recording is still running stores an unfinished recording. Leaving the screen during playback can still fire queued presses against a dead activity. Playback should send the same commands as live presses, without adding to the recording. Titles should be clean, saves complete, and leaving the screen should stop playback.

Right now the handler that drives playback finds the target view and calls performClick on it, then sets it pressed. That goes through onClick, and onClick gates everything on isRecord: vibration, setting buttonId, loadButtonName, addRecordButton and emitCode(buttonEName). The play button's listener sets isPlay to true and disables recording, so isRecord is false during playback. Every replayed press is therefore swallowed, and the user sees pressed buttons with no command going out. The comment above performClick even says it only emits while recording.

The fix I want is to let onClick act when either isRecord or isPlay is set, but keep addRecordButton behind isRecord alone. Otherwise playback would append its own presses to the list it is replaying. I prefer this over having the handler call emitCode directly. The onClick path already resolves the English name from the view and handles vibration, so routing through it keeps live and replayed presses identical. I'll update the comment to match.

Loading a saved sequence from the database builds a map with buttonName, buttonId and time, but not the English name. The record model has getButtonEname, and freshly recorded entries probably carry that key. So I'll put buttonEname into the map as well. That keeps loaded and fresh lists the same shape for whatever later reads that key.

getShowTitle appends buttonName plus "  + ", which is four characters, and then cuts only three. That leaves a trailing space, so the title reads "Up  + Ok " instead of "Up  + Ok". The cut should be four, and the comment needs the same correction. An empty title still means nothing was recorded between the markers, and the "请先录制" check relies on that.

There are two save paths, the options menu item and the click handler further down. Each builds an Intent from getShowTitle and the record list. If the user saves while still recording, the sequence probably lacks its end marker and timing. Before building the Intent, each path should check isRecord and call recordButton.performClick(). That reuses the existing stop-recording logic rather than duplicating it. The empty-title check stays first, so an empty recording still shows the toast and returns.

Teardown also needs attention. The PlayThread is currently started anonymously, so onDestroy has no way to stop it, and posted messages can still click views after the activity is gone. I'll keep a reference to the thread in a field, interrupt it in onDestroy after quit(), and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Whether PlayThread reacts well to interruption during its sleeps still needs a look. Clearing the handler covers messages it has already posted. Tests should pin down several things. Replaying a recording emits one code per step. Playback leaves recordList unchanged. A loaded entry includes buttonEname. The title for two keys has no trailing space. Saving mid-recording stops the recording first. No emits happen after the activity is destroyed during playback.